Several fragments read the saved login token from the "user_info" preferences by passing a bare 0 as the mode. The magic number hides intent and is easy to misread. Make these reads say plainly that the file is private to the app, with no change in behaviour.

In CheckFragmentNew.getProductList the token for the product list request comes from getActivity().getSharedPreferences("user_info", 0). ResultFragment, MyPublishCareFragment, MyPublishArticleFragment and MyPublishQuestionFragment read the same "user_info" token the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that mapping, and a lint or review pass will flag the bare number.

I'll pass Context.MODE_PRIVATE in each of these fragments and add the android.content.Context import wherever it is missing. I am not moving the token read into a shared helper. That would be a wider refactor than this clarity fix calls for, even though every call site repeats the same expression. Since the constant equals 0, the preferences file, the "token" key and the "" default all stay the same, and existing stored tokens keep loading. Other reads of "user_info" with a literal mode probably exist elsewhere and still need a look.